The map screen for card 19 reaches its layouts, view ids, strings, animations and theme through a set of separate resource-holder classes, not the project's generated R class. Those holders drift out of sync with the real resources; even their packages differ, so the theme comes from a different package than the rest. This screen should use the generated resources directly, like the other map screens. It should bind to the views that actually exist in its layout and behave exactly as it does now: ads, share button, spinner, error text and swipe navigation.

Today the activity resolves everything through IdRes, LayoutRes, StringRes and AnimRes from app.weather, plus ThemeRes from a package called weather. Why the theme lives in a different package from the others is unclear, and that inconsistency is part of the problem. Every lookup goes through an extra indirection that nothing checks against the actual XML. If one of those constants points at the wrong id, it fails only at runtime, usually as a null from findViewById followed by a crash on the next setVisibility or setOnClickListener.

The cleanest fix is to drop those five imports and refer to R directly: R.layout.map_activity, R.style.AppTheme, R.id.adView, R.id.adLayout, R.anim.ad_appear, R.anim.share_appear, R.string.map19Title, R.string.loadError, R.layout.spinner_item and R.layout.spinner_dropdown_item. I could keep the holder classes and fix their values instead, but that keeps a second source of truth. The sibling activities for cards 21, 34 and 35 are being moved to R the same way, so this one should match.

Moving to R exposes a few name mismatches. The options-menu id is menu_share, not a camel-cased name. The status text view is probably declared as messageText in the layout, so statusText has to bind to R.id.messageText. Otherwise the load-error path in the WebView client would dereference null. I want to confirm in map_activity that messageText, proIcon, shareButton, contentLayout, webView, mapButton, retryButton, progressBar and mapSpinner all exist under those exact names.

While touching these lines I'll drop the explicit casts on findViewById. That relies on the generic signature, so the compile SDK probably needs to be at least 26, which I should check in the build config. The shareButton assignment currently hides inside a double-cast expression. I'll split it into a plain assignment and a separate setOnClickListener call, and remove the redundant parentheses around shareButton elsewhere. The casts of context back to Weerkaart19 just to call getParent() are also unnecessary. Inside the anonymous View.OnClickListener, getParent() resolves to the enclosing Activity, because the listener interface declares no such method. In the touch handler the activity itself is the OnTouchListener, so a bare getParent() is the same call. The WeerKaartMain cast stays, since launchPurchaseFlow, selectPreviousTab and selectNextTab live there. activity = this needs no cast either.

Edge cases: the spinner adapter is built twice. Once it holds the placeholder item, and once in MapLoadTask's post-execute step with either the loaded items or the "Ophalen mislukt" fallback. Both paths have to use the same spinner_item and spinner_dropdown_item layouts. The ad flow is unchanged. The view is still fetched before the 4000 ms delayed load, and hideAds and showAds still toggle both adView and adLayout. I need to be sure the AppTheme style exists under that name, since the other screens also point at R.style.AppTheme. Any other references to these holder classes elsewhere in the project still need a look before the classes can be deleted.

For verification, the module must compile with no remaining imports of the holder classes. A launch test of this activity should inflate map_activity and find non-null views for every id above. Forcing a WebView load error should show the loadError string in the message text view and reveal the retry button. Selecting the share menu item should reach shareMap. A fast horizontal swipe on the map button should still switch tabs through the parent.